The geometry error data record names its shot coordinates shotX and shotY, but the receiver side is already receiverX and receiverY. That leaves one record describing the same kind of point under two naming schemes, and it reads oddly next to the rest of the refraction code. I want the shot-side coordinates on that record to follow source/receiver naming. The delay time calculator and any other readers should keep behaving exactly as they do now. Consistent names matter because this record is read and written in several places, and mismatched terms invite mistakes when pairing up endpoints.

In DelayTimeCalculator the geometry error data for each trace is filled from header values. The shot coordinates come from the headerKeys shotIndex and channelIndex fields, and the receiver coordinates come from sourceYIndex and receiverIndex. That record's shot coordinates are then used in three ways. Each trace in an ensemble has its shot position offset by avgX and avgY, except that when contexts is non-null the loop returns right after the first trace. The predictor's shiftX and shiftY are taken as the first trace's shot position minus pred.originX and pred.originY. The two fitting loops copy the shot and receiver coordinates into sx, sy, rx and ry to form dx and dy. None of this logic needs to change. The only problem is that the field names shotX and shotY don't match receiverX and receiverY.

I'm treating this as a straight rename of the fields to sourceX and sourceY. I'm leaving the header key names alone. They are odd in places, for example sourceYIndex feeding receiverX, but whether that mapping is intended is a separate question, and mixing it into a rename would hide any behavioral change. For the same reason, the arithmetic, the weight > 0.1f and layer >= 1 guards, and the early return inside the contexts check all stay exactly as written. Other classes seem to be getting similar renames in the same pass, such as the pick handler's state flags and the click handler's coordinate fields, so the geometry record's class declaration and every other reader of shotX and shotY need updating together. A compile against the whole project will catch any I miss.

Since behavior must not change, a test should fill a small ensemble with known header values. It should then check that sourceX and sourceY get the shotIndex and channelIndex values, that the averaging offset is applied to them, and that shiftX and shiftY and the fitted dx and dy match what they were before the rename.